The section adapters and the code that calls them use accessor names with a "_2" suffix: `getData_2()`, `data_2`, and `itemData_2` on section data. These names don't say what the accessors do. `getData_2()` actually returns a snapshot copy of the adapter's group list, but nothing in the name hints at that. Readers can't tell whether they are changing the adapter's own list, and "_2" suggests a second or temporary variant. I'd like names that say plainly what each one returns, used the same way in the photo screen, the QQ/WeChat file fragment and the adapters, with no change in behaviour.

Right now `BaseSectionAdapter2.getData_2()` returns `data.toList()`, which is a new list of the same section objects. `PhotoActivity` calls it to recompute `groupPosition` before inserting an item, to rebuild the data after a delete, and for select-all. `QQAndWeFileFragment` reaches the adapter's groups through `data_2`. Every caller, plus the adapter's counting, folding and binding code, walks each section's items through `itemData_2`. The names hide the most important fact: the list is a copy. In the clean handler `PhotoActivity` even wraps the result in another `ArrayList`, probably because that wasn't clear.

I'll rename the accessor to `getDataCopy()` so the snapshot is visible at every call site. I'll also rename `itemData_2` to `itemData` on the section data class. I could also collapse `getDataCopy()` into the existing `getData()` that `PhotoAndFileAdapter_` uses on `BaseSectionAdapter`. I'm not doing that, because the two may differ in whether they hand out the live list, and a copying accessor should say so. In the fragment, `data_2` becomes `getDataCopy()`. I need to check what `data_2` returned before. If it was the live list, any caller that relied on changing it in place would quietly stop working. In the code I'm touching, the results are re-sorted and passed to `setData`, copied into an `ArrayList`, or only iterated, so they don't seem to rely on that.

The copy is shallow, and that matters. Setting `isCheck` on group and item beans, and calling `section.itemData.removeAll` in the delete path, still change the shared section objects. That existing behaviour stays as it is. The fragment's `getDataCopy()?:return` guard can never fire now that the result is non-null. It's harmless, though it might be worth tidying. The field rename has to reach `SectionData`/`SizeSectionData` and every other user, which probably includes files I haven't opened yet. The compiler will find any I miss.

Tests should confirm that `getDataCopy()` returns a list whose add and remove don't change the adapter's item count, while changes to its elements do show up. They should also confirm that fold and unfold ranges, `itemCount`, and select-all and delete still produce the same groups and stack contents as before.